When a user edits a comment and attaches a new image or link, the comment keeps its original attachment type. A text comment given a picture, or an image comment given a video link, is sent with the wrong type. The type should follow the new attachment.

Right now the presenter always calls setTypeAttach with attachmentType.getType(). That value comes from the original comment, and the existing comment even says so. So a freshly picked image or a newly added link goes to the server under the old type, and the server will probably render it wrongly. The presenter already knows when imagePicked is non-null, so in that branch I override the type with Comment.Type.IMAGE after attaching the Base64 data.

For links, the presenter only sees attachmentLink and has no way to tell a video from a plain link. The screen does know this, through isVideoLink in onLinkAdded. So the activity should set commentType to VIDEO or LINK there, and that value should flow into attachmentType. I still need to check how the activity passes commentType to the presenter. When there is no new image and no link, the existing branch drops the attachment, and I leave that alone. A test should pin down the type sent in three cases: an image added to a text comment, a video link added to an image comment, and an edit that changes nothing, which should keep the original type.